The help screen dialog sets its window background with a bare numeric colour value, 0, which hides the intent that the window be fully transparent. Readers have to know that 0 means transparent. The code should state that intent plainly, matching how the other dialogs and settings screens should read.

In HelpScreen the dialog is built without a title and given the help_screen layout. Its window background is then set to a ColorDrawable built from the literal 0. That works, because 0 is ARGB with zero alpha, but nothing in the code says so. Some sibling classes even carry comments explaining that "color 0 is fully transparent". The fix is to name the colour with the platform's transparent constant from android.graphics.Color and add that import. I don't want to move the background into a theme or style, because every dialog and activity here sets it in code, and changing that would reach beyond readability.

Behaviour stays identical, since the constant's value is 0. The same substitution belongs in Credits, HomeScreen, Options, MoreInfo, PlaySettings and LearnSettings, and comments that explain the magic 0 should be reworded. There is no behaviour to test beyond the help dialog still drawing over a transparent window.